When a user switches quickly between statistics tabs or time ranges in the pet/people data statistics screen, earlier data loads keep running. A slow one can finish last and overwrite the newer request's results. Only the latest requested data should be shown.

Right now loadData(type, startTime, endTime) fires a fresh anonymous AsyncTask every time and keeps no handle to it. If loadData is called again before the previous task finishes, both run to completion. Their results probably arrive in any order, so the chart can end up showing data for a tab or range that is no longer selected. I'll keep the most recent task in a field and cancel the previous one before starting a new one.

I'm calling cancel(false) rather than interrupting. The background work is probably a network call, and interrupting mid-request could cause odd exceptions. With cancel(false), AsyncTask skips onPostExecute for a cancelled task, so the stale result is dropped even if the request itself completes. The first call has no previous task, so it needs a null check. Calling cancel on a task that has already finished does no harm.

I still need to check whether onPostExecute touches UI state that onCancelled should also clean up, for example hiding a progress indicator. Cancelling the task when the fragment is destroyed would also make sense.

A test should start two loads back to back, make the first slower, and confirm that only the second result reaches the view.